The static ImagesCallback in Imager_Activity keeps its owning activity in a public field called this$0. The name is hard to read and says nothing about what it holds. Callers such as MultiClickListener and DelayedIntentTask read it too. The field should get a clear, descriptive name so the callback and its collaborators are easier to follow.

ImagesCallback is a static nested class that takes an Imager_Activity in its constructor and stores it in a public final field named this$0. onResponse uses that field to set images, hide the progress bar, install an ImageGridAdapter and show the "No data found" toast. It also hands itself to MultiClickListener, which reaches the activity through the same field. DelayedIntentTask casts its target to ImagesCallback and reads the field too. The name is unclear and looks like a compiler-generated outer reference rather than a deliberate public member. I am renaming it to activity.

I keep the field public rather than adding a getter, because the two collaborators already read it directly and a plain rename keeps the change small. Behaviour does not change: the status check, the null-body handling and the adapter wiring stay as they are. I also update the class comment that names the field. Every reader has to move to the new name, at least the kind-2 branch in MultiClickListener and case 1 in DelayedIntentTask. Any remaining reference to the old name probably still needs a search across the project, since it would now fail to compile. A test should show that a successful response still fills the grid and that clicks resolve to the same activity.